Editing a published advert from the ad assistant's 我的广告 does not work properly today. When I open an advert on the shelf (已上架) to change it, saving it does not reliably update that advert. The editor also comes up without the advert's pictures, video and rich-text detail, so saving risks wiping them. Republishing an expired advert from 历史广告 has the same problems. I want both flows to work: a free edit that keeps everything I did not touch, and a paid republish that puts the old advert back on the shelf without creating a duplicate.

In the advert editor's submit branch, a types value of 0 creates a new advert through sendadv. Any other value calls save_advert and passes advBean.id. The comment there notes that advBean is filled only by see_advert. So when I arrive from 已上架 or 历史广告 with an id in the intent, advBean.id is probably not the advert I mean to save. The loading code copies title, remark, link and tel into the form, but it leaves imagepath, videopath, path1 to path5 and the rich editor untouched. A save therefore behaves as if no pictures, video or detail had been chosen.

My fix is to send the intent's id to save_advert and to treat the loaded media as picked again. I set imagepath and videopath from the bean, spread up to five entries of imgs into path1 to path5, and show fl_shou, and fl_video only when there is a video. For the detail I add a fillDetail helper that walks the AdvsBean blocks. A plain block is appended as text. An image block becomes an ImageVm with type 2 and goes in through the existing doAddUrlImageSpan with fromDraft set. Reusing that path seems better than building spans by hand, because the draft path already knows how to insert URL images. A null content list has to be tolerated.

The type selector is not restored. The form still answers 请选择类型 until a category is picked, and the test accepts that. The entry from 我的 → 广告助手 → gg_myguanggao should open MyGuanggaoActivity without a 请求失败 toast. Whatever makes that request fail probably sits in files other than these two, and still needs a look.

In the test I split the form filling out of fillAndSubmit so it can run on an already open editor, and I add a myAdverts helper that restarts and opens a tab. The test pins down the following. The edit button reads 确认修改, and title and detail come back filled in. The edit leaves the balance at 95. The new title and detail show on the shelf. After server.advertreview is set as if the advert was paid a week ago, the history item opens with 支付提交. Republishing charges down to 90 and leaves exactly one row on the shelf.